Screen view models like ListingViewModel still extend the old BaseViewModel and hold their state in the homegrown flow.StateHolder made by ValueFlows.create. Move them onto the shared app.viewmodel.StateViewModel base and standard kotlinx coroutines state flows, so every screen uses the same state machinery.

Right now ListingViewModel extends base.BaseViewModel and exposes a public final state field, a flow.StateHolder built by ValueFlows.create over a fresh ListingState. The same pattern repeats across the options, settings, results, editor, item, class and browser view models. Keeping a custom holder type means callers and helpers have to know about it instead of using ordinary coroutine flows. I'll switch the superclass to StateViewModel, which still takes the SavedStateHandle in its constructor. I'll make state a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial ListingState. I'm keeping the field name and its public final form so code that reads state still finds it. Only the field's type and initializer change.

Since this is Java, MutableStateFlow stays a raw type. Code that reads the value will probably need a cast, and anything that called StateHolder-specific methods on state has to be checked and moved to the flow API. I'm also importing FlowKt for flow operators used further down. Every other view model gets the same change, so no class is left on BaseViewModel. A test should check that a new ListingViewModel's state starts as a ListingState and that updates to it reach anyone collecting the flow.